The compiled selection files in nz.co.fenrevel.koru.fragment.selections still build field types through the CompiledGraphQL helper object, calling things like _notNull and _list_2. The Apollo runtime we build against offers extension functions for wrapping types as non-null or as lists, and the generated selection code should use them. Switch the taxonomy attribute configuration selections, and the sibling fragment selection files, to the extension style. The type shape of every field must stay exactly as it is. That means the same nullability, the same list nesting and the same sub-selections, so that parsing and normalisation behave as they do now.

Today TaxonomyAttributeConfigurationSelections describes each field's GraphQL type by wrapping a base type from nz.co.fenrevel.koru.type in calls on CompiledGraphQL. A required string is CompiledGraphQL._notNull(GraphQLString.type). The two list fields, paymentOptions and valueToDisplayMapping, are nested three levels deep: _notNull(_list_2(_notNull(X.type))). Nullable fields such as icon, blurb, logoUrl and sellerPercentage use the bare type. The file imports CompiledGraphQL only for these wrappers.

I want to move to Apollo's notNull() and list() extension functions in com.apollographql.apollo.api. The wrapping then reads left to right from the innermost type outward, and the import of the CompiledGraphQL object goes away. I am choosing the extensions over keeping the object calls because the same pattern runs through every selection file in this package. ProductSellProcessItemSelections, PriceComponentSelections and SimpleSellProcessItemSelections need the same treatment, and a mix of styles would be worse than either style alone. I also don't want a local helper, because the runtime already provides these functions.

The main risk is getting the nesting order wrong when the nesting is turned inside out. _notNull(_list_2(_notNull(T))) has to become T.type.notNull().list().notNull(): the elements are non-null, then the list, then the whole list is non-null. Swapping the order would quietly change what the parser accepts. Take the claims field in the product sell process item extras. It is a nullable list of non-null pairs, so it must become notNull().list() with no trailing notNull(). Fields that are nullable today, like showAsRelativeTimeForDuration, maxDisplayPrecision, prefix and suffix, stay unwrapped. Field names, response keys, sub-selection references and the CompiledFragment blocks keyed on __typename stay untouched.

The paymentOptions selection contains blurb, defaultToOn and logoUrl twice. I am keeping that duplication as it is, because the comment explains that duplicates share a response key, so each still yields one value. This is purely a refactor of how types are built. I only convert the defaultToOn entries to the new notation.

Beyond these files, I need to add the list and notNull imports. Files like SimpleSellProcessItemSelections have no list fields, so they import only notNull. If the list import goes into a file that never calls list(), that's a warning, not a failure, but I'll match imports to what each file actually uses. I should also check that the Apollo runtime version in use exports these extensions from com.apollographql.apollo.api. Other selection files in the package probably still use CompiledGraphQL and need the same sweep. The Instrumented annotation and the New Relic import stay as they are.

For tests, I'd compare the built CompiledField types before and after. Each CompiledField should report the same type structure, for example CompiledNotNullType wrapping CompiledListType wrapping CompiledNotNullType wrapping the named type for paymentOptions and valueToDisplayMapping. Claims should have no outer non-null wrapper. A parsing test should still reject a null paymentOptions list or a null element in it, and should still accept a missing icon or null claims. Running the existing response-parsing tests against recorded payloads for these fragments is probably enough to show nothing shifted.